The news list rows load their pictures through an unclear helper, oj.a().a(...). Other adapters and dialogs use AppImageLoader, ImageDisplayHelper or ImageLoadUtil, so image loading is inconsistent across the app. Every screen should load remote images through one shared image loader.

In getView, NewsListAdapter first resets holder.image to R.drawable.transparent so a recycled row doesn't keep the old picture. It then hands the item's NewsIcon URL to oj.a().a(...). That name tells a reader nothing. Sibling classes do the same job in their own ways: NewsStarAdapter, TrendingAdapter, the live and banner adapters also call oj, ExchangeDialog and PrizeDetailDialog call AppImageLoader, SportGuideAdapter and ReplyListAdapter call ImageDisplayHelper, and PrizeAdapter calls ImageLoadUtil. I want all of them to call ImageLoader.getInstance().displayImage(url, view) from Universal Image Loader directly. That gives one readable entry point. Keeping any of the wrappers would keep the split alive.

Here that means adding the ImageLoader import and swapping the single call. The transparent reset stays in front of it, so recycling behaves the same. The library presumably has to be initialised once at startup. I still need to confirm that in the application class. I also need to check whether the old helpers have other callers before anyone deletes them. A test should bind a row, then recycle it for a different item, and confirm the view clears and then shows the new item's NewsIcon.